Commands sent to the box just before the USB link is closed can be lost. Each write runs on its own thread, and the close wait only watches whether the link has closed, so it does not wait for writes that are still in flight. Every command queued before the close starts should reach the box before the link goes down, so final commands are not dropped.

Right now `write(byte[])` reports the command to `listener.dataWrited` and starts a new `WriteThread`, which builds its log string and then calls `usbMngr.write(toSend)`. The wait in the close path only loops on `!usbManager.isClosed()` and sleeps 2 seconds per pass. Nothing ties that wait to threads that have been started but have not yet written. So a command queued just before close can still be waiting on its thread when the wait stops watching it. I want the wait to also cover writes that have been handed to a thread.

The simplest way is a shared `AtomicInteger` counter. It goes up in `write()` before the thread starts, so it can never lag the thread, and it goes down in `WriteThread.run` after `usbMngr.write` returns. The wait loop then keeps sleeping while the counter is above zero or the link is still open. An atomic is needed because many `WriteThread`s decrement at once. Joining each thread would mean keeping a list of them, and the counter is lighter. `WriteThread` must be able to reach the outer field, so I need to check that it is a non-static inner class. I also need to check whether `usbMngr.write` can throw, because then the decrement would be skipped and the loop would never end. A test should queue several writes, start the close, and assert that each one reaches the USB manager before the wait returns.